When a beast's energy has regenerated for a few hours, a training session takes away more than its normal cost. The regenerated energy seems to be lost instead of the cost coming off the current value. A session should always cost its fixed energy amount from the energy the player sees, and that result should persist after saving.

In the training method, `companionStamina(id)` reports energy including drift since its stored anchor. That value drives the `TRAINING_ENERGY_COST` check, so the player sees, say, 70%. The later deduction probably works from the stored anchor value and then re-anchors at the current time. The hours of regeneration are never written down, so they vanish and the session appears to cost more than it should.

The fix is to call `commitCareDrift(id)` before reading stamina, so elapsed drift is settled into the stored needs first. Then the check and the deduction both start from the same up-to-date value. Patching only the deduction arithmetic would leave other care stats unsettled too. The "energy" failure path also commits drift now, which is harmless because committing changes nothing the player sees. A test should anchor needs five hours back with energy 50, open the training screen and expect 70%. After one click it should show 50%, both live and after `PlayerData.load()`, and the clock source must be restored afterwards.